The RPC binding classes have names that do not match the layouts they bind. RpcDisconnectBinding, CounterBinding, RpcPointsBindingImpl and RegisterFormBinding make it hard to tell which layout each class belongs to. Their names should follow the layout names so the types are easy to find and reason about.

In this file, RpcDisconnectBindingImpl extends RpcDisconnectBinding and binds the disconnect section layout. It has no variables and maps four bindings through ViewDataBinding.mapBindings. The parent binding, CounterBinding (implemented by RpcPointsBindingImpl), holds it as the footer include next to a RegisterFormBinding header. None of these names say which layout each class serves. I am renaming this pair to LayoutRpcDisconnectSectionBinding and LayoutRpcDisconnectSectionBindingImpl. The counter pair becomes LayoutRpcLoggedInViewBinding and LayoutRpcLoggedInViewBindingImpl, and the header type becomes LayoutRpcAvailablePointsSectionBinding. I am doing a plain rename, not wrapping or aliasing the old names, because these classes have no behaviour worth keeping behind the old names.

Everything must move together. That covers the base class, its javadoc that mentions the Impl and the 2, 3, 1 argument order, the field types, the constructor casts, and the onFieldChange casts. Other references probably exist in layouts, DataBinderMapper-style lookups or activities, and still need a look. Behaviour should not change: the mapBindings count of 4, the binding indexes and the dirty flags stay as they are. A test only needs to inflate the logged-in view and check that the header and footer fields are non-null and have the new types.